RefundRequest's two refund calls go through per-screen ApiService methods, getOrderReturn and getExchangeRefund. The request classes are being moved onto a consolidated set of API methods, and these two should follow so both refund flows use the same endpoint definitions as the rest of the app.

Right now RefundRequest.getOrderReturn passes url and map to ApiService.getApi().getOrderReturn, and getExchangeRefund passes them to getExchangeRefund. Both wrap the call in applyScheduler and return typed beans, OrderReturnBean and ExChangeOrderRefundBean. Across the presenters (RefundInfoRequest, OrderRequest, GoodsHistoryRequest, and others) calls are being pointed at a smaller, renamed set of interface methods. Map-carrying calls go to post-prefixed names. These two become postOrderReturn and postExchangeOrderRefund.

I keep the public method names and signatures so the callers don't change. Only the target inside ApiService.getApi() changes. The map still goes out unchanged. I need to check that both interface methods exist and declare the same generic return types, and that their HTTP method and body encoding suit these endpoints. A test should pin down that each call reaches the intended endpoint with the map intact and that the typed bean still deserializes.